When a download is renamed and then deleted, or removed with "clear all", the file under its new name stays on disk. Deleting a renamed download should remove its file under the new name, the same as for a download that was never renamed.

The rename method in DownloadDao replaces the last occurrence of the old name in filePath, sets task.fileName, and stores the record with updateTask. That updates our own row. The download queue in OkDownload probably keeps its own progress object for the task, though, and deleting through the queue acts on that copy. That copy still holds the old fileName and filePath, so the delete aims at a file that no longer exists and the renamed file is left behind.

My fix is to look up the queued task by task.tag right after updateTask and, if it exists, copy the new fileName and filePath onto its progress. The lookup can return null when nothing is queued under that tag, so I need a null check. Reloading the queue would be the other option, but it seems heavier. The test should rename a download, delete it alone, and check that the file is gone under its new name, that its row is gone, and that the other files remain. It should then rename another download, clear all, and check that file is gone too.